The confirmation dialog for removing a favourite is built through a chain of single-letter builder calls and a single-letter callback override, so nobody can tell which is the title, the message, a button label or a button colour. I want this code, and the matching settings dialogs, to read clearly against the dialog library's documented API, with the dialog looking and behaving exactly as it does now.

Right now, when a favourite is clicked, `onFavouriteClicked` builds a `MaterialDialog` by calling `.a`, `.b`, `.d`, `.g`, `.e`, `.h` and `.f` with the delete-title string, the delete message, the ok and cancel strings, and `R.color.accent` three times. It sets `Theme.LIGHT`, overrides a callback method `b`, and finishes with `.c()`. What those letters mean is unclear from the code itself. The builder already exposes named methods such as `title`, `content`, `positiveText`, `negativeText`, the `*ColorRes` setters, `ButtonCallback.onPositive` and `show`, and `.theme` and `.callback` already use them. So I map each letter to its named counterpart instead of wrapping the builder in a helper. The mapping I'm working from is: `.a` is the title, `.b` the message, `.d` and `.g` the ok and cancel labels, `.e`, `.h` and `.f` the positive, neutral and negative colours, the callback `b` is `onPositive`, and `.c()` is `show()`.

The body of the positive handler stays as it is. It drops the favourite from the local list, shows the empty state before the server replies, calls `notifyDataSetChanged`, and must now call `super.onPositive`, not `super.b`. `SettingsActivity` uses the same letter-style builder calls, with letter-named imports as well, for its language and country dialogs, so it gets the same treatment. Other callers still need a look. A test should check that confirming removes the item and refreshes the grid, and that cancelling leaves the list untouched.